The permission-request dialogs in the audio activity name their listeners misleadingly. The click listener is called okOnClickListener, yet it is the single handler that receives every button press. The cancel listener is called cancelOnClickListener, yet it is an OnCancelListener that fires when the dialog is dismissed, not a click handler. The names make the dialog flow harder to follow. They also disagree with the naming used for the same pattern elsewhere in the app. Behaviour must not change.

Two methods in this class build a permission dialog the same way: the file-save rationale path and the write-settings request. Each creates an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and a button argument, so it handles more than the OK button. Each also creates a DialogInterface.OnCancelListener whose onCancel runs when the dialog is cancelled. Both are passed to showPermissionDialog. Today they are named okOnClickListener and cancelOnClickListener. The first wrongly implies it handles OK only. The second wrongly implies a click listener. That misreading is what I want to remove.

I'm renaming them to dialogListener and cancelListener. These names describe what each object is, and they match the names the location-permission dialog in Html118154 uses for its equivalent listeners. Html118154 passes one dialogListener to both setPositiveButton and setNegativeButton, which is the reason for a role-neutral name rather than a button-specific one. Both names are local variables in separate methods, so there is no collision and no effect outside these methods. Each rename must cover the declaration and the showPermissionDialog call that uses it, in both methods. showPermissionDialog's signature and the listener bodies stay untouched. No test targets local variable names, so a clean compile and the existing permission-flow behaviour are enough to confirm the change.